The database access layer no longer compiles against the current model classes. The goal type it imports from the old core model package has been replaced by a weight goal class in the model package. The record types (users, goals, notes, mood, water, sleep, measures, health, food, products, notifications) now expose their row identifier through a different accessor than the one this layer calls. Saving, updating, checking existence and deleting must work again, matching rows by the same identifier as before, so that screens which add and edit entries keep writing to the right rows.

Today this class imports Goal from the core model package and reads each entity's key through getId(). It does that in buildUserValues, in every update method's "_id = ?" where clause, in the existence checks inside the save methods, in userExists, and in the deleteById calls. Callers elsewhere have moved on. The presenter now sets a record's user id from getProfile().getName(). AddMeasureActivity carries an edited measure's identity over with setName and getName. The result listener takes a WeightGoal from the model package. So the identifier accessor on these model classes is now getName. The name reads oddly for a primary key, but that is the accessor the models offer, and it holds the same value that used to come from getId().

The fix is mechanical. I swap the import for org.welletra.weightanalyzer.model.WeightGoal and change the Goal parameter types on buildGoalValues, insertGoal, updateGoal, saveGoal and deleteGoal. Then I replace each getId() call with getName(). I thought about adding a getId() alias on the models so this file could stay as it is. But the callers already use getName, and keeping two accessors for one key invites them to drift apart. Following the models keeps everything on one name.

Behaviour should stay the same. Where an id was bound before, the same value is now bound. buildUserValues still puts _id only when the key is non-empty and withId is true. updateUser still passes withId false, so _id stays out of the SET list. saveNotification, saveNote and saveMood still return a row count after an update and a row id or -1 after an insert. I also trim the comment in buildUserValues, because it names the old accessor. The part about an empty id and withId still holds, so I keep it.

I have to watch for stray calls. Any getId() call I miss on a class that no longer has it will not compile. If some class still has a getId() with a different meaning, a missed call would compile and quietly bind the wrong value. So I go through every save, update, exists and delete path, not only the ones that break the build. Query methods that take a plain String id stay as they are; only the entity-side reads change. RecordRepository already calls the renamed query methods such as queryAllUsers, queryMeasuresByUser and queryMeasuresByUserInRange. Those names need to match what this class defines, and I still need to check that they do.

Other things need a look too. Any other users of the old core Goal type, and the other model types that now expose getName, have to be checked so nothing still points at the removed class. Goal deletion through deleteInactiveGoals does not touch the entity accessor, so it should need no change.

For tests, I would pin the path from saving to finding a row. A measure inserted for user "1" with a created date of 1500 should be found by the same user and date-range query this class builds, with "900" and "1500" as the bounds. Every value is bound as text, and "900" sorts above "1500" as text. The query only works if the schema makes the date column compare as a number. The test should also check that the stored params and date come back unchanged. A round trip through saveMeasure and deleteMeasure, keyed by getName(), would show that updates and deletes still hit the same row.